In FlowerDetailsCursor's put path, the put-flag arguments to the collect calls are bare 1 and 2. They only make sense by reading the comments. Readers should see at a glance which call opens the put and which completes it and returns the assigned id. The change is readability only.

Right now put sends the four string properties through collect400000 with id 0 and flag 1, with null values passed as property id 0. It then calls collect004000 with entity.id and flag 2 to write time and get back the assigned id. The meaning of 1 and 2 lives only in the comments. I'll swap the literals for the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. The values, the argument order, the null skipping and the rule that the flag-2 call comes last all stay as they are.

I'm making the same swap in FlowerDetailInfoCursor's two collect calls so both cursors read alike. This matches the wider move from magic numbers to named ones, like PropertyType and PropertyFlags in MyObjectBox and Integer.MIN_VALUE in the route group. Behaviour should not change, so a round-trip test is enough. It should put a FlowerDetails with a null typeList and check that an id is assigned and written back. It should then put the object again and check that it updates rather than inserts.